The `invoke` method of `MainThreadReadLambda` wraps its whole body in two nested `run { }` blocks inside the `withContext(Dispatchers.Main)` call. Neither block does anything: no receiver, no result that is used, no early return. They only add two levels of indentation and make a reader wonder what they are for. I'd like the body flattened so the logic sits directly in the `withContext` block. Reading the first bucket, appending one entry per day, and notifying the listener must work exactly as today. This is a readability cleanup only.

Today `invoke` switches to the main dispatcher and then enters `run { run { ... } }`. Inside, it picks the data set from `response.buckets[0]` only when the response is non-null, successful and has at least one bucket. It finds the matching pair in `fitManager.dataPairs` by `healthType`. It appends a `HealthItemInput` with the first data point's value, or with 0.0 when there is no data or the read failed. When the list's size equals `fitManager.dateRanges.size`, it calls `listener?.aggregatedDataFetched`. The two `run` calls carry no receiver and their results go nowhere, so they are pure noise.

I'll lift the body out of both `run` blocks and put it straight into the `withContext` lambda, keeping statement order and the comments. One thing to check is typing. `invoke` is declared to return `Unit` and uses `withContext` as its expression body. Before, the lambda's last expression was the nested `run`, whose value was the trailing `if` without an `else`. Now the last expression is that same `if`, which is still a Unit-typed statement, so the inferred type of `withContext` stays `Unit` and nothing else needs to change. I'm leaving the unused `dataPoints` local and the `!!` on the `find` result as they are. Changing them would alter or at least touch behavior, and this change is only meant to remove nesting.

I know of nothing outside this method that depends on its shape, so probably nothing else has to change, though a quick search for other nested-`run` copies of this pattern would be worth doing. A test should pin down the current behavior on the main thread. Each call appends exactly one entry dated from `dateRange.first`. A failed, null or empty response appends 0.0. The listener fires only when the entry count reaches the number of date ranges, and it receives the matching `healthType` and list.